Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, simulating a pull-to-refresh that ends in the SwipeRefreshLayout listener, and handing a finished activity's result back to the activity that started it. The copies have already drifted apart in names, signatures and in whether they wait for the reload to finish. There should be one shared version of each that every test uses, so the tests act the same way and new tests do not grow another copy.

Right now CustomerMessageTest defines private `text(View, int)`, `text(Activity, int)` and `pull(RecyclerView)`. That `pull` assumes the list's direct parent is the SwipeRefreshLayout. It reads `mListener` by reflection, sets refreshing, calls `onRefresh()`, and then waits until `isRefreshing()` turns false. MineTest's `pull` takes the layout itself and only idles. MarketTest's `pullToRefresh` walks up the parents until it reaches the layout, but it never sets refreshing and never waits. MarketTest also has its own `returnResult`. RechargeTest has yet another `text` pair and calls `returnResult(recharge, result)`, with the arguments in the opposite order from MarketTest's `(from, to)`.

I'm moving these into the abstract base `AppRun` as protected statics. The shared `pull(View)` walks up the parents like MarketTest's version, so it works whether it gets a list or a layout nested deeper. It also keeps CustomerMessageTest's refreshing-then-wait behaviour, so callers see the reload finished and not just the listener fired. The shared `returnResult(from, to)` keeps the `from.isFinishing()` assertion. RechargeTest's call sites need their arguments swapped to match the (from, to) order.

In this class the work is just deleting the three helpers and the imports that only they used: Activity, TextView, SwipeRefreshLayout and Field. The inherited helpers keep the same names and take parameter types these calls fit (`pull` now takes any View), so the existing calls still resolve. A note for later: if the walk up the parents never finds a SwipeRefreshLayout, it ends in a failure when `getParent()` returns a non-View or null. That is acceptable for a test helper. The existing refresh tests should still pass, which shows the wait does not hang where the old immediate-idle versions were used.